The app still talks to the chat server over plain HTTP and plain WebSocket. The REST calls for adding messages, signing fees, pushing anchor info and listing anchors by type use it, and so do the robot chat sockets opened when the home screen starts. All of that traffic should go over TLS instead: HTTPS for the form posts and WSS for the socket connections. Today the traffic travels as cleartext, and it will break wherever the platform or the server stops accepting cleartext. The endpoints, form fields and behaviour should otherwise stay exactly as they are.

Today HomeActivity builds every OkHttp Request with a literal URL string that starts with the plain http scheme. That covers message/add, fee/sign, anchor/push/info and anchor/list/by/type. The two WebSocketClient.connect calls use the plain ws scheme: one assigns robotSocket, and the other creates the pushSocket that gets the pushCallback. The paths are all under chatserver, and the REST ones include the odd double slash before api. Nothing in this class chooses the scheme from configuration, so the only way to move this screen onto TLS is to change each of these literals.

Pulling the base URL into one shared constant would be tidier. But the same pattern of hardcoded addresses repeats in DynamicDetailsActivity, MyChatService, AnchorDetailActivity, MessageActivity and probably more, and those use different host names. A refactor would mean deciding which host is canonical, and that is a separate question. So I keep the change minimal and mechanical: http becomes https and ws becomes wss, while host, path (double slash included), form fields and the device-id suffix on the socket path stay untouched. I make the same substitution in the other classes that open these endpoints, so no screen is left mixing schemes. That includes the MyChatService binding, because its socket has to agree with the one HomeActivity opens.

The main edge case is whether the server actually answers TLS on these exact paths, including the WebSocket upgrade under robot/chat. That needs a check against the deployed backend, because a failure would only show up in the onFailure callbacks. It is also worth searching the whole project for any remaining http:// or ws:// literals aimed at the chat server, and checking whether a network security config still permits cleartext that could then be tightened. A test should assert that each request this activity issues carries the https scheme, and that the socket URLs start with wss while keeping the device-id path.